The topic area's fragment has only two tabbed pages, 大厅 (hall) and 技能 (skills). There is no page of the user's own inside it. Now that this fragment is becoming a tab on the main screen, it needs a third page titled 我的 that shows the user's own content next to the other two. Users should be able to reach their own topic page without leaving the area.

Today ZSTLinzhiMoxingFragment adds the titles "大厅" and "技能" to names. It then calls setupTabs, which builds mFragments from names.get(0) and names.get(1) and hands titles and fragments to fragmentSlideTl.setViewPager. Adding the page means pushing "我的" onto names before setupTabs runs. It also means adding ZSTZhuhuanZhanyuDabinNew.newInstance(names.get(2)) as the third fragment, so titles and fragments stay the same length. Order matters here: setupTabs now reads indices 0 to 2, so the third title has to be there first or it will index out of range. The existing warning about calling the setup twice still holds, and would now give six titles for three fragments. I'll update the class comment and the inline comment so they speak of three pages. The page listener and the by-hand tab-0 indicator don't depend on the count, so they stay as they are. I probably still need to check that the tab layout handles a third tab without any per-index assumptions.

Beyond this file, MainActivity needs a fifth tab, "话题", backed by this fragment with its own drawable. A Robolectric test should switch the tab host to the topic tab and confirm that the fragment's pager shows three titles in order, and that the third page is the new one.